Clearing the download queue should also let the caller remove each download's file from disk. Today the cleaner cancels work and notifications and deletes the rows, but the downloaded files stay behind and take up storage. Instead of the current completion-notice behaviour, the caller should be able to choose whether each download's file on disk is deleted.

Right now DownloadQueueCleaner takes a notifyOnComplete flag. For each row it cancels the unique work keyed by the download id. It then looks up the model with getDownloadById, and when title, message and the flag are all set it calls d_2.i(title, message). It is unclear what that call does, but it is not a file deletion, so files survive the cleanup. I'm replacing the flag with deleteFile. In the same spot I'll read the model's path and fileName, and when both are non-null and deleteFile is true, call File(path, fileName).delete().

Keeping the work in the per-row loop means each file goes before its notification is cancelled, and before deleteAll runs at the end. A null model, path or fileName just skips deletion. File.delete() returns false without throwing if the file is already missing, so the cleanup loop is not interrupted. Cancellation and notification clearing stay as they are. Every caller that passes the old flag still needs a look, since the constructor parameter is renamed. A test should check three things: the file is removed when deleteFile is true, it stays when the flag is false, and a row with a null path is handled without error.